The broker proxy still uses the old `GmsServiceInterfaces` nested types and the `GetServiceRequestWriter` helper. The rest of the client code has moved to standalone types and new names, so this class no longer matches what it calls. Bring it in line so that `getService` still marshals its callbacks and request correctly, and the client layer builds and stays consistent.

Right now `GmsServiceBrokerProxy` implements `GmsServiceInterfaces.IGmsServiceBroker`. Its `getService` takes a `GmsServiceInterfaces.IGmsCallbacks`. It writes the callbacks' binder, or null, as a strong binder. Then it writes 1 followed by the request via `GetServiceRequestWriter.writeToParcel`, or 0 when the request is null. Other client classes such as `CastRemoteDisplayClient` are moving off the `GmsServiceInterfaces` wrapper to standalone types like `com.google.android.gms.common.internal.ClientSettings`. So the nested interfaces here have to become the top-level `IGmsServiceBroker` and `IGmsCallbacks`. The request serialization goes through `zzm.zza`, which is probably the parcel writer the rest of the code now uses for `GetServiceRequest`. Its name is unclear, but I keep the same (request, parcel, flags) argument order.

I'm not touching the null handling or the 0/1 presence marker, so the parcel layout stays the same. I do need to check that the top-level interfaces declare the same methods, including `asBinder`. I also need to check that any other callers of the removed nested types get updated too. A test should pin down the parcel contents for both a null and a non-null request, and for a null callback.